The voice recorder no longer builds against the shared chat audio code. The audio item type, the base audio player and the chat item helper now live in different packages, and several of their methods and callbacks have new names. The recorder still refers to the old ones. It needs to work with the current API while behaving exactly as before:

- Tapping with a recorded file plays that file back.
- Tapping without one starts or stops recording.
- The end of playback releases the listener and timer when not recording.
- Uploading stops any chat audio playback first.

Right now `VoiceRecorder` imports `AudioItem`, `AudioPlayerBase` and `ChatItemHelper` from their old packages. Its `uploader` overrides `playAudio`, building an anonymous `AudioItem` whose `path` getter returns `filePath`. That item's `matches` compares paths and treats a null other item as an empty path. The state listener overrides `onPlayStop`. Starting a recording calls `listener?.startRecordingAt()`. `toggleRecording` calls `uploader.play(filePath, stateListener)`, and `upload` calls `ChatItemHelper.stopPlayback()`. Those names no longer match the relocated classes, so the file is out of step with them.

I'll follow the new surface rather than add shims or aliases in the old packages. The work is renaming, not new behaviour. The base class now expects `startPlayback`, so the override becomes that. Since `AudioItem` can be built from a lambda, `AudioItem { filePath }` replaces the anonymous object. The lambda reads `filePath` each time it is invoked, as the old getter did. What I still need to check is that the default `matches` on `AudioItem` compares paths, including the null-as-empty handling the old override had. If it doesn't, matching against this item would behave differently. The callback becomes `onFinish`, the helper call becomes `ChatItemHelper.release()`, and the listener call becomes `startRecording()`.

`play(filePath, stateListener)` no longer exists in the form I used. For playback I'll call `uploader.playItem` directly with a fresh `AudioItem { filePath }`, type 0, the `true` flag and message 0. The `true` flag matches what `startPlayback` already passes. I'm less sure about type 0 and message 0. I should confirm these are what the old `play` effectively supplied. If it routed through `startPlayback` with other values, playback could be tagged differently.

Related renames elsewhere, such as `RecordingController.recording` becoming `stopRecordingAt`, probably mean other callers of the recorder need a look too. A test should pin down four things:

- With a valid file, `toggleRecording` plays back exactly the current `filePath`.
- Without one, it falls through to `handleTap`.
- `onFinish` releases the listener and cancels the timer only when not recording.
- `upload` releases chat playback before uploading.